When the pool has no connection for a device, ConnectionFactory.getInstance with ONU credentials fails with a bare NullPointerException. Callers using this form should instead get a device communication error that names the unreachable host, so they can handle and report it like other device failures.

Today getInstance(DeviceCredentials, OnuCredentials) takes whatever ConnectionPool.getConexaoFrom returns and calls setOnuCredentials on it at once. The existing comment already admits that the pool may return null, and then the call throws a NullPointerException. Callers catch DeviceCommunicationException, as DumpNetworkComposer does with the single-argument form, so this NPE slips past them as an unexplained runtime error. I will check for null right after fetching from the pool and throw DeviceCommunicationException with a message built from credentials.getHostname(), and I will update the comment to match. I am not returning null or a placeholder, because every caller of this form uses the connection immediately, so a null would only move the crash further along.

DeviceCommunicationException must take a plain message constructor, which I still need to confirm. The single-argument getInstance may have the same null gap and deserves a look. A test should stub the pool to return null and assert that the call throws DeviceCommunicationException whose message contains the hostname, and that no NullPointerException escapes.